The rank tab background view, QuadrilateralLayout, is having its configuration API reworked. The rank tab code still sets its angle, shape type and selected and unselected colours with Kotlin property assignment, which probably no longer resolves against the reworked view and breaks the build. Callers need to configure the view the new way, with no visible change. The first tab keeps its right trapezoid, the last tab keeps the mirrored, rotated trapezoid, and middle tabs stay parallelograms with the same colours and translucency switching.

Today RankTabConfigurator binds each tab, sets `tabBg.angle = 80`, then chooses a shape by position. Position 0 gets a RIGHT_TRAPEZOID with `setIsRotate(false)`. The last position gets the same trapezoid with `setIsRotate(true)`. Everything else gets a PARALLELOGRAM. Each branch assigns `selectedColors` and `unSelectedColors` and calls `requestLayout()`. These assignments use Kotlin's synthetic property syntax, which works only while the view exposes a matching getter and setter pair. With the view's API changing, I expect that pairing to go away. Rotation is already set through a plain method call, `setIsRotate`.

The smallest fix that keeps behaviour the same is to call the setters directly: `setAngle(80)`, `setShapeType(...)`, `setSelectedColors(...)` and `setUnSelectedColors(...)`. The view could instead be given Kotlin properties again, but that works against whatever the rework is for. Method calls are also consistent with how `setIsRotate` is already used. The values, branch order and `requestLayout()` calls stay exactly as they are. Middle tabs still never touch rotation and keep the view's default.

RankTabColors also assigns `tabBackground.unSelectedColors` when it switches between translucent and normal colours. It needs the same conversion, wrapping the if/else expression as the setter's argument. I still need to search for any other caller that uses property syntax on QuadrilateralLayout. A test should pin down that the first, last and middle tabs get the same shape, rotation, angle and colour lists as before, and that toggling translucency still swaps the unselected colours.